The methods in QueryRepository have names that have nothing to do with what they do. Examples are placeOrder, fetchOrderHistory, fetchExecutionList, fetchChart, fetchSession and fetchBalance. OrderSubmitService calls these to confirm, submit, update and cancel foreign-stock orders, so reading it, you would think an order submission fetches order history or a cancellation fetches a chart. I'd like the repository's methods named after the GraphQL operation each one runs, and every caller, including OrderSubmitService, updated to match. Behaviour must stay exactly the same. The point is that the order flow reads truthfully and is not mistaken for something else.

OrderSubmitService sits on top of QueryRepository, and every call it makes goes to a misnamed method. The new-order confirmation returns ConfirmOrderCreatingQuery.ConfirmForeignStockCreatedOrder but calls placeOrder, which reads like a submission rather than a confirmation. Both create paths return SubmitOrderCreatingMutation.CreateForeignStockOrder but call fetchOrderHistory. Both update paths return SubmitOrderUpdatingMutation.UpdateForeignStockOrder but call fetchExecutionList. The cancel path returns SubmitOrderCancellingMutation.DeleteForeignStockOrder but calls fetchChart. The return types already tell the truth and the names contradict them, which misleads anyone tracing the order flow.

The fix is to rename the repository methods after their operations: confirmForeignStockCreate, submitOrderCreating, submitOrderUpdating and submitOrderCancelling. The service then calls those names. I prefer this to wrapping the old names or adding service-side aliases, because the repository's KDoc already describes each method by its real operation. Its comments even refer to confirmForeignStockUpdate by that descriptive name. Extra aliases would leave two vocabularies side by side. Every argument, including named ones like buySellCode, trustTypeCode and marketCode, and the positional orderSubNo and transactionPassword on cancel, stays exactly as it is. The .also hook that calls postPlacedOrder on cancel also stays. submitOrderCreating is internal, which is fine because the service probably lives in the same module, but I should check that.

The same rename reaches other callers of the repository. StockDetailRepository, StockListRepository, UsStockQueryRepository and OrderMapper use the initialization and initial-data methods. Those become names like getCreatedOrderInitialization, getUpdatedOrderInitialization, getDeletedOrderInitialization, getOrderCreatingInitialData, getOrderUpdatingInitialData and getOrderCancellingInitialData. KDoc that mentions the old names needs updating too. Because nothing behavioural changes, the main check is that the build compiles with no stale references. A test should pin down that each service method still dispatches to the operation its return type names, and that cancel still posts the returned order info.